Visibility calls in the browser UI pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility results against those numbers. A reader has to remember which value means visible, invisible or gone, which makes the code hard to review and easy to get wrong. The goal is to use the named View visibility constants everywhere, with no change in behaviour.

In the history fragment the list-item binding hides the selection checkbox with setVisibility(8). The load-finished handler swaps between the history list and the empty-state layout using 8 and 0. Other classes do the same: the logout client, the toolbar controller, the user guide, ChromeActivity, the lock-pattern screen and the player view. Some of them also compare getVisibility() against 0 or 8. The numbers are correct, since View.VISIBLE is 0, INVISIBLE is 4 and GONE is 8, so nothing is broken. The problem is readability. In the lock-pattern screen a comment even has to spell out "INVISIBLE (4) rather than GONE (8)" to make the intent clear.

I'll swap each literal for the matching View constant. I won't add helper methods or wrappers, because a direct constant keeps every call site obvious. Because the values are identical, behaviour must not change. The history fragment already uses View, as its inner classes show. Files that don't use View yet, such as the logout client, need the import. I should check the rest of the project for leftover literal visibility arguments. Non-visibility integers like Toast durations and highlight colours stay as they are.